The WeChat mini-program share code in the order list adapter, and in the other share screens, does not build against the WeChat SDK the project uses, because the release-type constant it references is not found. Sharing order cards as mini programs should compile again and still open the release version.

When the adapter builds its `WXMiniProgramObject`, it sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version in the project probably defines this constant under a different spelling, `MINIPTOGRAM_TYPE_RELEASE`, so the reference does not resolve. I will point at the name the library actually provides. I could hard-code 0, since the inline comment says 正式版 is 0, or add a local constant. I prefer the SDK's own symbol because it keeps the meaning tied to the library and does not guess a value the comment only implies.

The same assignment appears in `WayNoDetailActivity`, `InviteDialog`, `InforShareDialog` and `QuickOrderActivity`, so each needs the same fix. I still need to search the project for any other use of the old name. The web page fallback, `userName` and `path` stay as they are. To verify, the project should compile, and a shared card should open the release mini program rather than a test or preview build.